In `Underline`, the switch that maps incoming underline codes to stored values wraps every argument to `setValue` in an `(int)` cast, even though each one is already an int literal. The casts do nothing, clutter the mapping table and draw redundant-cast warnings. The mapping should read cleanly, with every code still producing the same underline value.

The switch in `Underline` translates codes into values. For example, 6 becomes 3 (THICK), 20 becomes 5 (DOTTED_HEAVY) and 43 becomes 0x10 (WAVY_DOUBLE). Each branch calls `setValue((int)N)`, but every N is a decimal or hex int literal, so the cast has no effect. Removing it cannot change which `setValue` overload is chosen or what value is stored. The comments explaining the codes stay as they are. Hex literals stay in hex and decimal ones in decimal, so the table still matches whatever reference the numbers came from. The edit is purely mechanical, with no change in behaviour.

I could also pull the mapping into a lookup table. But that reshapes the logic, which this cleanup does not need, so I keep the switch. Other files are being tidied in the same way, and their casts probably need the same check that the operand really is an int. Existing tests of the code-to-value mapping should pass unchanged. If there are none, a test pinning a few cases such as 6→3, 43→0x10 and 55→0x09 would guard against a slip.